Mouse and key handling across the client screens and the client test compare against bare numbers like 0 for the left button and 257 for Enter. These are hard to read and easy to get wrong. Every such input check should state plainly which button or key it means.

In this screen, mouseClicked consumes and ignores any button other than 0, and mouseDragged only moves the track when the player is an admin and the button is 0. The 0 means the primary (left) mouse button under GLFW numbering, but nothing in the code says so. SelectorScreen and MainMenuScreen use the same bare 0, and the client test spells keys as 257, 256, 66, 84 and so on.

I am replacing each literal with the named GLFW constant: GLFW_MOUSE_BUTTON_LEFT here, GLFW_KEY_* in the test. The values are identical, so behaviour should not change. I prefer this to a project-local constant because GLFW already names these values and the test already imports org.lwjgl.glfw.GLFW. This file probably needs that import too, which I still have to check. The existing tests that click and press keys should pass exactly as before, and that confirms nothing moved.